The widget providers still carry leftover code: a local list is created in the stale-data branch of the update path but never used, and a java.util.List import exists only to support it. This dead code should go, so the widget logic is easier to read and lint warnings stop.

In WidgetProviderTrans, when systemDateTimeByGMT or systemDateTimeByLocal is null, or the two hour keys differ, the code creates filterHours as a new ArrayList. It then works only with hourlyList, hasData and dataHour, so filterHours is probably never read. WidgetProvider has the same leftover: listAdd, a List of String arrays, sits in its matching branch next to dataHours and matchedHour. In both files the java.util.List import appears to exist only for these locals, while ArrayList is still needed for the hourly data lists.

I'll delete both unused locals and the List imports, and keep the ArrayList imports. Before that I need to confirm that nothing later in either method reads filterHours or listAdd, and that List has no other use in either class, or the build breaks. Nothing about behavior changes, so no new test is needed. Compiling cleanly and keeping the existing widget rendering are enough to check it.